The service details screen has several related bugs. While scrolling, the section navigation highlights the wrong tab: the second tab never lights up, and the third and fourth switch one section late. In stores whose type is not 0, the first employee can't be opened and returning from the employee picker selects the wrong person, because the list is treated as if it began with a store entry. A rejected appointment time, or switching to a different store, leaves a previously accepted time in place. All of this should behave correctly.

The scroll listener picks a navigation tab by comparing scrollY with viewTop1 through viewTop4. Today tab 2 requires scrollY to be below viewTop2 and above viewTop3 at once. If the tops increase down the page, which they probably do, that can never be true, so tab 2 is never chosen. Tab 3 uses the range from viewTop3 to viewTop4, and tab 4 uses anything above viewTop4. Together these ranges are one boundary late. I will make each tab N own the range from viewTop(N-1) to viewTopN, so 2 covers viewTop1 to viewTop2, 3 covers viewTop2 to viewTop3, and 4 covers viewTop3 to viewTop4. I still need to check how the tab 1 condition and the viewTop values are defined, to confirm this fits. One consequence is that scrolling past viewTop4 no longer triggers tab 4. The changeView calls stay guarded by the GONE visibility check.

The employee adapter treats position 0 as special everywhere. That holds only for type-0 stores, where index 0 is the store entry and has no worker details page. In other stores index 0 is a real worker, so tapping it does nothing today. The click handler should skip position 0 only when selectStore.getStoreType() is 0. The result from the picker in onActivityResult has the same issue. For workerPosition 0 or 1 it always selects index workerPosition + 1, which is off by one when there is no store entry. I'll compute an offset of 1 for type-0 stores and 0 otherwise, and use it for both setSelectPos and the workerStrings lookup. The branch for values above 1, which replaces index 2, stays as it is, and I'll update the comment for the store-type distinction.

In checkAppointmentTime, code 408 asks the user and code 200 accepts the time. Any other code only shows a toast, so an earlier accepted time and isHaveTime = true survive a rejection. Calling refreshTime() after the toast clears it, which matches what Cancel does on the 408 path. I should check that refreshTime really resets isHaveTime and the displayed time, and not only part of that state.

When the store list returns, the list is rebuilt but nothing clears the time. I'll call refreshTime() only when the returned store differs from selectStore, so choosing the same store again keeps the time. That depends on how equals is implemented on the store model. If it compares references, a copy of the same store would count as a different one, so I need to look at that. I also reset serveShopListAdapter's selection to position 0. That assumes the new list puts the chosen store first, which I should verify against how newList is built.

Null handling is worth a look. selectStore is now read inside the click listener and the activity result, so it has to be set before either can run.

Tests should cover these cases:
- each scroll range turns on the right tab, including tab 2
- in a non-type-0 store, tapping position 0 opens that worker
- picker results 0 and 1 select the correct index for both store types
- a non-200, non-408 response clears an accepted time
- switching to a different store clears the time, while choosing the same store again keeps it